The PIN lock does not work: the app never asks for the PIN code, even after the user has set one. The app should prompt for the PIN whenever it is opened, once a PIN exists. Two smaller problems need fixing too. Long-pressing an operation in the list does nothing, when it should select that operation. On a fresh install, the default account that gets created is not remembered as the selected account.

MainActivity already extends PinCompatActivity, but nothing ever turns Lollipin's app lock on. With the lock never enabled, the lock check in PinCompatActivity has nothing to act on, and no PIN is ever requested. I'll call LockManager.getInstance().enableAppLock(this, CustomPinActivity.class) right after super.onCreate. Every way into the app creates MainActivity, so this one spot covers them all. An Application subclass would also work, but it adds a class for no gain. If no PIN has been set yet, Lollipin shouldn't prompt, and I want to confirm that. CustomPinActivity extends AppLockActivity and probably needs a manifest entry, which I still need to check.

selectOperationOnLongClick currently has an empty body. It should forward the position to the operation pager's selectOperation, and I need to make sure OperationPager offers that. In the first-run setup, the default account's id is stored under "sp_current_account". The rest of the app probably reads "sp_selected_account", so I'll write that key instead. Tests should check four things: a set PIN is asked for on reopening, no prompt appears without a PIN, a long-press selects the right operation, and a fresh install starts on the default account.